The ad item types (Facebook, AdMob, system ad) are written as the bare numbers 22, 33 and 44 in many screens: the article detail screen, the push article screen and the news and related-news adapters. The Paper storage keys for most-visited categories, most-visited website/category pairs, liked articles and the large-layout flag are also repeated as string literals in several places. A typo or a changed value in one spot would silently break ad rendering or lose stored user data. Each value should have one shared definition, with no change in behaviour and no loss of existing stored data.

In the article detail activity, the inner adapter's getItemViewType returns the item's own view type when it equals 22, 33, 777 or 44. It maps 1 to 666666 and 3 to 5. onCreateViewHolder and onBindViewHolder then branch on the same numbers: 33 inflates ad_unit_admob into an AdmobAdHolder, 22 inflates ad_unit_facebook into a FacebookAdHolder, and 44 inflates ad_unit_system into a SystemAdHolder. The same three numbers appear in RecyclerViewAdapter, RelativeNewsAdapter and PushArticleActivity. Some of them carry comments explaining which number means which network. Those comments exist only because the numbers explain nothing by themselves.

The real risk is drift. The values must agree in three places: where ad items get their type, where getItemViewType passes the type through, and where onCreateViewHolder picks a layout. If one spot changes, an ad item gets no holder or gets the wrong cast in onBindViewHolder. The persistence keys have the same problem. This activity writes "key_most_visited_web_and_category" and "most_visited_category" with Paper, and MyApplication reads them back, along with "key_liked_articles" and "key_layout_large". If a reader and a writer drift apart, the app quietly starts from an empty map.

The ad types belong to the ad code, so I'll expose them from AdManager as AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM. The storage keys are app-wide, so a model-level Constants class fits them: KEY_MOST_VISITED_CATEGORY, KEY_MOST_VISITED_WEB_AND_CATEGORY, KEY_LIKE_ARTICLES and KEY_LAYOUT_LARGE. I thought about an enum for the ad types. But the adapters return the value straight from getItemViewType as a RecyclerView view type, which must be an int, so int constants are the least disruptive choice. A per-adapter constant, like the VIEW_PROG and VIEW_TIN_TAI_TRO fields the adapters already have, would just copy the numbers again in each class.

The values have to stay exactly what they are now. The ad constants must be 22, 33 and 44, because whatever builds ad items probably still assigns those values, and that code still needs a look so it can use the constants too. The key constants must equal the old literal strings byte for byte. Otherwise existing installs lose their stored most-visited data, likes and layout preference on upgrade. I'm leaving 777 (the middle sponsored item), 1, 3, 5 and 666666 alone for now. They aren't ad types, and the view types must not collide with the ad values. Since no numbers change, no collision is added.

Beyond this activity, MyApplication's reads and likeArticle's write switch to the key constants. The two adapters and PushArticleActivity switch to the ad constants, and the explanatory comments there can go or be shortened. The "exclude_website" key read in MyApplication is still a literal; I'll check where else it is used before folding it in. I also need to search the project for any other reads or writes of these keys, so that none keeps a stale literal.

A test should pin down that AdManager's three constants equal 22, 33 and 44, and that each Constants key equals its previous string. That guards against a later edit quietly breaking stored data. An adapter-level test that feeds an item of each ad type through getItemViewType and onCreateViewHolder should check that the matching holder class comes back. A Paper round-trip test, writing with the constant and reading with the same constant, covers the persistence side.